ReportParser.parseReport still signals failure with WrappingException, while the report code that calls it now expects ChainedException. Callers such as the print-preview code should handle a single exception type for report-parsing failures. The parser should throw ChainedException and keep the original cause attached.

Today parseReport asks ReportGenerator.getInstance() to parse the URL and catches any Exception. It logs it with AppLogger.logException and rethrows it as WrappingException with the code "0906031027pm" and the cause. The callers I am writing, the preview helper and the category and security-deposit reports, catch or declare ChainedException. A method that declares WrappingException therefore will not fit them unless the two types are related, and I still need to check that. I am not going to add a second catch for the old type at each call site. The simpler fix is to switch the parser's import, its throws clause, its javadoc and the thrown type to ChainedException, and keep the message code and the cause exactly as they are.

The behaviour otherwise stays the same. The exception is logged before the wrap, and null is still returned only if the generator returns null. I still need to search for any other callers that catch WrappingException from parseReport. A test should feed in a bad URL and check that a ChainedException comes out with the original cause and the code "0906031027pm".